The "select following" screen still loads its pages through the old `ApiRequests` helper. The other friend-list screens are moving to the `MainNetwork` request layer. This screen should load its friend pages the same way they do, so paging and filtering behave alike everywhere and the old path can eventually go away.

`SimpleSelectFollowingActivity` extends `MyFriendsListActivity` and overrides `requestPage`. Right now that override calls `ApiRequests.getFollowingList` with the activity, `listListener`, `listErrorListener`, `userId`, `getListType()`, the page number as a string, and the filter. The parent class and its sibling screens (`SelectFromFriendsActivity`, `SelectFriendsForGolden`, `InviteFriendsToChannelActivity`) are all switching their friend-list requests to `MainNetwork.Get_Users_Friend`, passing the same arguments in the same order as before. This screen should not be the one that stays on the old helper.

The plan is to swap the import and call `MainNetwork.Get_Users_Friend`, keeping the listeners and arguments as they are. `getFollowingList` was a separate call from the `getFriends` and `getFriendsList` calls the other screens used. I still need to check whether the list type passed through `getListType()` makes the server return followings rather than friends. A test should confirm that a page of the following list loads and that filtering narrows it as before.